The leaderboard animation that moves a player's record from its old place to its new one behaves wrongly. The rolling place number starts one place off, the wrong neighbouring entry is dropped from the list, and one neighbour near the new place never fades in. The animation should start from the player's real old place, count to the new place, remove only the player's old entry, and fade in every neighbour except the new one.

Right now the code treats `index_my` as a 0-based list index everywhere. The place shown is `index_my + (index_new - index_my) * x + 1`. The old entry is removed with `records.remove(index_my)` under `0 <= index_my < size`. The fade loop skips both `index_new` and `index_my`. I believe `index_my` actually holds the player's 1-based old place, so it still needs a check where it is assigned. If it is 1-based, the counter starts one too high, the wrong record is removed (and removing the first entry is impossible), and a real neighbour is wrongly left out of the fade.

I'll treat `index_my` as a place and keep `index_new` as a 0-based index. The interpolation becomes `index_my + (index_new + 1 - index_my) * x`. At x = 0 it shows the old place, and at x = 1 it shows `index_new + 1`, so the end point stays the same. Removal becomes `remove(index_my - 1)`, guarded by `0 < index_my <= records.size()`. The fade loop stops comparing `i` against `index_my`, because that comparison mixes a place with an index, and the old record has already been removed by then. A test should pin down three things: the first and last displayed places, which record is removed (including the first and last places), and that every neighbour within four of `index_new`, except `index_new` itself, is faded in.